The OneSignal notification setup does not work against the SDK's public API. The service extension is not declared as the handler type OneSignal expects for remote notifications. It also reads and assigns SDK fields directly when it builds the modified notification. Notifications should still be dropped when the user has them off or the permission is missing, and otherwise arrive tinted with the app's accent colour.

Right now `NotificationServiceExtension` is a plain class with a `remoteNotificationReceived` method. It does not implement any OneSignal interface, so nothing ties it to the SDK's extension contract. Inside the method it reads `notificationReceivedEvent.notification` as a field. It builds `new OSMutableNotification(receivedNotification)` and stores that in an `OSNotification` variable. Then it assigns `notificationExtender` directly. The SDK exposes these through accessors: `getNotification()`, `mutableCopy()` and `setExtender()`. I'll implement `OneSignal.OSRemoteNotificationReceivedHandler`, add `@Override`, and switch to those accessors. The local variable should be typed `OSMutableNotification`, because that type carries the setter.

The drop branch stays as it is. It calls `complete(null)` and returns, so every path still calls `complete` exactly once. The extender is still `NotificationCallbacks(11, context)`, whose `extend` sets the accent colour when the type is 11. `MyApplication` has the same field-assignment problem and moves to `setNotificationOpenedHandler` with type 10. I still need to check that the manifest metadata registers this class as the notification service extension. A test should pin down two things: a disabled or unpermitted case completes with null, and an allowed case completes with a mutable copy whose extender applies the accent colour.